The account jobs list test does not check what happens when a pull-up page load fails. A failed load should roll the page counter back and show the no-data layout. After that, a later pull-up load should still fetch the right next page, so a transient network error never skips a page.

Today the test sets ConfigUtil.CUR_SERVICE_IP and taps iv_emotion to reload. It waits for 10 rows, then calls doPullUpLoad and expects 20 rows, because the reloaded list pages on from page 2. That covers only the success path. If a pull-up load fails, the page counter has probably already been advanced. Then the next successful load would ask for page 3 and skip data, and nothing here would notice.

I want to add a failed load in the middle of that sequence. Setting CUR_SERVICE_IP to an unreachable local address with port 1 makes the request fail quickly, and I can wait until layout_nodata becomes VISIBLE as a sign that the failure was handled. Then I restore the real ip. The existing step that pulls up and waits for 20 rows does not prove the counter went back, since it counts rows only and a skipped page could also give exactly 20 rows. The steps after that, starting with the item click on position 2, stay as they are.